On the personal homepage screen, tapping the "participate" view or the subscription entry before the homepage data has loaded opens a detail page with an empty or "null" id. The detail screens then load nothing or fail. Taps made before the data is available should do nothing.

In onClick, the hu_canjia_view case builds an Intent to ZhuDetailedInfoActivity with putExtra("id", id+""). The hu_geren_title1_dingyue_show case does the same for HuSheTuanZhuYeActivity using ids. Both fields are probably filled in only after the homepage request returns. If the user taps early, string concatenation turns a null field into the literal "null", and the next screen receives it as an id. That is the root of the failure.

The smallest fix is to return early from each of those two cases when its field is still null. I prefer this to disabling the views until the data arrives, because that needs extra state handling wherever the response is processed. The other cases, such as the one starting intent3, need a separate check to see whether they depend on loaded data too. A test should tap each view before the load finishes and confirm no activity starts. After the load, the same taps should pass the real id.